The PayTag bean keeps a separate private field for nearly every alternate name of the same piece of data: content, description, data, money, source, amount, coins, fcoinNum, limitText, payNum, productId, tagId and more. A value written through one accessor is invisible through the others. For example, setMoney never reaches getPrice and setTagId never reaches the id. The bean should keep the accessor names that callers use but store only a small core of values, so related accessors agree. The same consolidation is wanted for the sibling beans Video, Pic, Greet and Goods.

Right now each alias accessor on PayTag owns its own field. setContent, setDescription, setMoney and setSource each write a field that nothing else reads, and setData writes a field that only getData reads. getAmount, getCoins, getFcoinNum, getLimitText, getPayNum, getProductId and getTagId each read a field that no core setter fills. The class ends up as a pile of disconnected slots, so the same value reaches different parts of the app or not depending on which name it came in under. The core set is id, name, limit, price, type, autoRenew, vip, selected, activityDesc, payType, prepaid and statusId.

I keep every public method name, since callers and probably the response mapping depend on them. I drop the duplicate fields and point each alias at a core field. Money and amount map to price. Content, data and limitText map to limit. Description and source map to payType. ProductId, tagId and data map to id. Coins, fcoinNum and payNum map to name. Removing the alias methods would be cleaner, but it would ripple into every caller. Routing them keeps the surface stable. getData's return type moves from String to long because it now reads id, so every call site that treats it as a String has to be checked and updated.

The new sharing has edge cases. setContent and setData both write limit, and setDescription and setSource both write payType, so the last write wins. setTagId takes a Long and stores it in a primitive long, so a null argument would throw on unboxing; the callers need a look. The field set changes, so any stored serialized PayTag probably won't read back cleanly. Tests should cover three things: setting through an alias is visible through the core getter, setTagId is reflected by getProductId and getData, and setMoney is reflected by getAmount and getPrice.